Deleting a favourite from the favourites screen reads the user's profile with a blocking call inside a coroutine. This stalls the thread that launched it, probably the main thread, while stored preferences load. The profile should be read without blocking, and the deletion should behave as before.

In FavoriteVM.deleteFavorite, the code already runs inside viewModelScope.launch, yet it wraps userPreferencesRepository.getProfile().first() in runBlocking. first() is a suspending call, so the wrapper buys nothing. It only parks the launching thread until the preference store emits, and in a ViewModel that thread is probably the main one. The simple fix is to call first() directly in the coroutine and drop the runBlocking import. I don't want to move the read to another dispatcher, since the store should handle its own I/O.

Everything after the read stays the same. Only the first emitted profile is used, a null userId is still sent as 0, and the collect on deleteFavourites is untouched. The same runBlocking-in-launch pattern shows up in other view models (playlists, movie details, video player), so they get the same treatment. Tests should check that deleting a favourite still sends the right user id and updates the list.